Two problems in the food order screen's cart totals. A topping whose price comes back empty breaks the menu total when it is added. Emptying the cart leaves the old totals and the cart bar on screen. A free topping should add nothing, and an emptied cart should hide the bar.

When computing the item total, the loop converts each topping's price with `item.topping_price!!.toFloat()`. The server can send an empty string for a topping that costs nothing, and the float parse fails on that, so the total is wrong or the calculation breaks. I only need to skip the addition when the price string has length zero. That leaves a free topping contributing nothing and keeps the existing not-null assertion. Other bad strings are out of scope. The test should seed one topping of "Paneer Tikka" with an empty price, add that topping, and increment the item. The total should then go from ₹180.00 to ₹360.00, with the topping adding nothing.

In `getCart`, an empty `cartItems` list skips `SyncCartItems`, as the doc comment admits, so the totals stay as they were. In that branch I'll call `calculateCartValues()`, which probably works from the now-empty local list and hides the cart bar. I still need to check that. The doc comment also needs updating.